The female task screen test only checks that the week-task tab lists what the server sends. It never looks at the badge tab the screen opens on, and it never checks that the error tip stays hidden after a load works. A screen could show the right rows and still show a stale "load failed" tip, and the test would pass. The test should check both tabs and confirm that neither shows its error tip when the load succeeds.

Today the test seeds one task in the stub store and opens ActivityFemaleTask from the "me" screen via pcenter_badge_task. It then clicks femaletask_tab_weektask, settles, waits for weektask_listview to have rows, and compares the titles. The badge list the screen lands on is never awaited or checked, and no assertion covers the empty_tip view. The enke list test is getting the same treatment: a success case asserting the tip is hidden, plus a server-down case asserting it shows. This screen should at least pin down the success half for both of its tabs. Before clicking over, I'll wait on femalebadge_listview until femalebadge_title rows appear, then assert the tip is not shown. After the week-task rows arrive, I'll assert the same for that tab's tip.

The catch is that both tabs' tips share the id empty_tip. A plain screen.findViewById would return whichever comes first in the tree, probably always the badge tab's. So I'll resolve the tip from each list's parent with a small helper, which assumes the tip is a sibling of its list. That layout assumption still needs a look. I'm using isShown rather than a visibility check so a tip inside a hidden tab can't fail by accident. I'm not adding a failure case here, because which tab would show the tip when the server is down is less clear than on the single-list enke screen.